The shared view binding adapters, which provide isVisible and onClickCommand, sit in a class called BindingAdapters2. The name says nothing about what the class holds, and the "2" suggests there is another copy somewhere. We want the class to have a descriptive name, with every binding implementation in the live, course and upgrade screens using it, so the code is easier to find and understand.

Each binding implementation calls static helpers on BindingAdapters2. In the course score screen these are isVisible on mboundView1, mboundView3 and tipView, all driven by viewModelIsLivePage, and onClickCommand for submit and hide-fragment with two trailing nulls. The same calls appear in the video cache definition popup, upgrade activity, video announcement, video answer, image selector add-item and course report layouts. Some of those files import the class, and a few refer to it by its full unnamed.BindingAdapters2 name. I'll rename the class to ViewBindingAdapters, which says it holds view-level adapters. I'm renaming rather than adding a new class that delegates to the old one, because keeping both names would leave the same confusion the rename is meant to remove.

The call signatures and arguments must not change, including the null arguments and the dirty-flag masks such as the 0x1aL check that follows. This must be a pure rename. Every reference has to move: imports, fully qualified uses, and probably any XML or annotation configuration that names the adapter class. I still need to look for those outside the binding implementations. If a reference is missed, the build fails instead of the screen misbehaving. A build of every affected module, plus a quick check that visibility and clicks still work on the score screen, should be enough.